The countdown service's code is hard to follow because its names don't say what things mean. The flag that makes only the first timer tick record the starting seconds is called `run`. The preferences object is `shareprev`. The configured timer value is held as `edittext` and `timerset`, though it is really a number of hours. The notification helper also computes a value it never uses, and a suppression annotation lists the same warning twice. I want this cleaned up so the next person can read the timer logic quickly. The service's behaviour must stay exactly as it is.

In `onStart`, the service reads the "timer" preference as a string (default "3"), parses it, and uses it as hours. It computes `total` as hours times 60*60*1000 and reads the milliseconds left from "res", falling back to that full period. The timer tick callback then uses a boolean `run`, initialised to true, so that the first tick stores `seconds` from `millisUntilFinished`. After that `run` is set false, and every tick updates `remainingSeconds` and calls `Notify`. Nothing about this logic is wrong. The problem is the vocabulary. `run` suggests it controls whether the timer runs, when it really means "this is the first tick". `edittext` names where the value came from in the UI, not what it is. `timerset` hides that the unit is hours.

My plan is to rename within the method and the field only. `run` becomes `firstTick`, `shareprev` becomes `prefs`, `edittext` becomes `timer`, and `timerset` becomes `hours`. I'll also write the condition as `if(firstTick)` instead of comparing with `== true`, and update the inline comment so it names the new flag. I could restructure the arithmetic, for example by hoisting a millisecond constant. I'm leaving it alone: `hours * 60 * 60 * 1000` is int arithmetic before widening to long, and touching it would change behaviour, not just naming. The preference keys "timer" and "res" and the default "3" must stay the same so stored data still matches. I still need to search the project for any other use of the `run` field before renaming it. It is package-visible, so another class could probably touch it.

In `Notify`, the local `k` is computed from `seconds` and `remainingSeconds` but never read. I'll delete it after confirming it really has no use in the rest of the method. The duplicated "deprecation" entry in `@SuppressWarnings` collapses to a single value. Since nothing should behave differently, the main check is manual. The first notification should still show the remaining seconds, and a restart should still resume from "res".